The same three-line check, that a bottom sheet sits on its own white background, is copied into several activity tests: AuctionActivityTest, DetectingTabActivityTest and BankManagerActivityTest. Each copy carries its own message and imports. I want one shared assertion in the test helpers so the check stays consistent and is easy to reuse.

Right now AuctionActivityTest, DetectingTabActivityTest and BankManagerActivityTest each take the parent of some view inside the sheet and check its background. If that background is a ColorDrawable they assert its colour equals Color.WHITE, and otherwise they compare against 0, all with the message "the sheet lies on its own white ground". Each file imports Color and ColorDrawable only for this. The duplication means any change in how "white ground" gets judged has to be repeated in three places.

ScreenViews already holds the shared view assertions, such as the assertShownInWindow and assertTopDown helpers, so I'm moving the check there as a static method that takes the sheet view and keeps the message and logic exactly as they are. Callers still choose which view's parent counts as the sheet, because the anchor view differs per screen: tv_title, list_bottom, bank_name. ScreenViews gains imports for assertEquals, Color and ColorDrawable, and the three tests drop their now-unused imports. Behaviour should not change, so the existing tests must pass unchanged.